When a robot links to or drops from the controller, the controller does its follow-up work on the socket library's own thread. That work is publishing the link count, pushing the current group to robots and asking for event IDs. Listeners that update the screen or touch shared data can then run off the main thread. I want that work to happen on the main thread, so the UI and data layer see connections in a predictable order. Separately, building a command message with several fields is clumsy and repeated across many methods. It should be a single simple call.

Right now the link server's onOpen checks the new connection and may close it and return early. Otherwise it calls publishLinkCount, DataManager.getManager().syncGroup() and ServerManager.getManager().askEventIDList() directly. onClose calls publishLinkCount directly too. These callbacks come from the WebSocket server's worker threads, not the Android main thread. So anything subscribed to the link-count publication runs on that worker thread, as do the group sync and event-ID request. That probably includes UI code, and the DataManager and ServerManager singletons are probably written with main-thread use in mind. This is a race at best and a crash when a view is touched.

The simplest fix that keeps the callbacks thin is a Handler bound to Looper.getMainLooper(), held as a field on the service. onOpen and onClose then post their work to it. The early close path stays on the socket thread, because closing the connection needs nothing from the main thread. Posting has a small consequence. By the time the runnable runs, another robot may have connected or gone. That is acceptable because publishLinkCount probably reads the live count when it runs and does not capture it at callback time. I prefer this to switching the EventBus subscribers to a main-thread mode. Subscribers would then each have to be right, and DataManager and ServerManager calls would still run on the wrong thread.

The second part is the message builder. Most command methods create message(cmd) and then chain putOpt calls. That is noisy, and the openAppAtTime chain wraps onto two lines. I'll let message take the command plus alternating name/value arguments. It puts them onto the envelope after KEY_CMD and KEY_TIME, inside the try that already turns JSONException into IllegalStateException. The JSON error handling then stays in one place, and each command method becomes one readable line. The send time is still taken from System.currentTimeMillis() when the envelope is built, so the robots' clock setting is unaffected.

The varargs form has sharp edges. An odd number of arguments fails with an array index error. A non-String in a name slot fails the cast. Both are programming mistakes that show up on first use, so I won't guard them. A null value goes through put rather than putOpt. I expect that to leave the key out as putOpt did, but the JSON library's handling of put with null still needs a look. Values like JSONArray, long and int pass through put just as before.

Other callers of message have to follow. ClientService builds its event-ID reply as message(CMD_EVENT_ID_LIST).put("list", list), and that should become the pair form too. I'll search for any other chained uses so none are left on the old pattern. Commands that send a bare message(cmd), such as stopApp and moveHead2Zero, keep working with no arguments.

A test should run the real ServerService and ClientService over loopback under Robolectric. It should idle the main looper while polling, because the connect work now waits there. It should check that a freshly connected robot receives syncGroup and askEventIDList, that the link count is published after connect and after close, and that the robot's event-ID reply reaches the controller. A raw WebSocket client that records what the controller sends can check the envelopes' command names, their fields such as group, appID, appIDs, atTime and readyWait, and the presence of the time stamp.